PostFeedDispatcher's Rx mapper kinds 9 to 16 and 18 to 23, and its Rx predicate, have nothing in the post-on-wall screen's view model to hand their values to. Each of those kinds wraps a function: a PageFunction, a ChildrenMapper, a DividerColorBinder, or one of the screen's own function or invoker types. The wanted behaviour is that each kind passes the value straight to the function it wraps and returns that function's answer. The predicate should report whether the wrapped ValueLambda holds for the value. Until then, those dispatcher kinds have nowhere to route to.

The companion object of PostOnWallViewModel holds the static steps that dispatcher classes call by kind. Today the only one is acceptPostResult, the Rx consumer of ConsumerDispatcher 14, which hands a value to the Kotlin function it wraps. PostFeedDispatcher is taking on more kinds across the post screens: kinds 1 to 3 in FriendFeedViewModel, 4 to 6 in PostCommandViewModel, 7 and 8 in OnPostCreate, 24 to 26 in ProcessingPosts and 28 in PostDetailsViewModel. Kinds 9 to 23 belong to this screen, and there is no target for them here yet.

I am adding one @JvmStatic function per kind to the companion. Each takes the wrapped function and the value, and returns function.invoke(value). The parameter types stay specific (PageFunction, PostOnWallFunction, PostOnWallInvoker, ChildrenMapper, DividerColorBinder) rather than one generic (Any?) -> Any? entry. That way each dispatcher kind's cast is checked against the function type it really wraps. It also keeps this screen in line with the per-kind functions the other view models are getting.

Several kinds do the same thing with the same type, for example mapPage, convertPage, transformPage and resolvePage. I still give each its own name so that the kind-to-function mapping stays one to one and readable from the doc comments. PageFunction, ChildrenMapper and DividerColorBinder live in other packages and need imports. PostOnWallFunction is a new class in this package, a thin wrapper that runs the body it is given. PostOnWallInvoker and ValueLambda are probably reachable from this package without an import, but that needs a check.

There is no function for kind 17 in this screen. I need to confirm that PostFeedDispatcher sends kind 17 somewhere else, or does not use it, rather than leaving a hole.

Two edge cases need care:
- The predicate testValue casts the ValueLambda's result to Boolean. A null result fails with a NullPointerException and a non-Boolean one with a ClassCastException, instead of being read as false. That is acceptable only if every ValueLambda used as a predicate really returns a Boolean, which I should confirm.
- The new mappers take (function, value), while the existing acceptPostResult takes (value, function). The dispatcher must call each with the right argument order.

A test should pin down a few things:
- Each mapper passes its value to the wrapped function unchanged and returns exactly what that function returns, including null.
- testValue returns true and false as the ValueLambda says.
- Each PostFeedDispatcher kind from 9 to 23 reaches the function whose doc comment names that kind.